The permission callback is named `onPermissionResult`, yet it fires before the system permission request is made. It only marks that a request is starting, so the name misleads implementers into expecting a result. It should be renamed to say what it actually signals.

In `PermissionRequestApi23.requestPermissions`, if the activity implements `PermissionCallback`, the code calls `onPermissionResult(requestCode)` and only afterwards calls `act.requestPermissions`. A comment has to warn that this marks a starting request, not its result. The name is the real problem, and any activity that treats it as a grant or denial is probably wrong. I would rather rename the interface method to `onPermissionRequest` than keep the name and move the call. Moving it would change the timing for every caller, and the existing comment shows the early call is intended. Once the name is accurate, the comment shrinks to a note that the callback fires before the system request.

Because `PermissionCallback` is an interface, every implementer has to be renamed as well, or it will stop compiling. That includes the test's stub, which records the request code in `started`. Other activities in the project probably implement it too and still need a look. The test should pin down that the callback runs with the given request code before the system request.